The recommendations tab test for paging only waits until the adapter holds the second page. It passes even if that page is fetched on the main thread, or if the list is never told the data changed. It should pin down both.

Today the test scrolls to row 9 of the recommend list and polls until the adapter reports 20 items. That check holds no matter where the fetch runs. It also reads the count straight from the adapter, which can grow without any notification, so a list that is never refreshed would still pass. I want the test to show that the click alone does nothing on the main thread, and that the second page shows up only once the background work finishes.

So I first occupy the background executor with TestSupport.holdBackground. Then I touch row 9 and idle the main looper, and I assert the adapter still has 10 items. After releasing the latch, I wait for list.getCount() to reach 20. The ListView's own count probably changes only after the adapter tells it about new data. The later check at row 19 stays as it is. The friends and album tests get the same treatment.